The JSON and emptiness helpers in the utils package are called through single-letter names, `g` and `h`, with methods named `a` and `b`. Call sites like `h.a(body)` or `g.b(body, clazz)` do not say whether they parse, check for emptiness, or do something else. This makes `BaseResultJson` and the other callers hard to read and easy to misuse. These helpers and their call sites should have descriptive names, and behaviour should stay exactly the same.

In `BaseResultJson`, the list getter skips parsing when `h.a(body)` is true. Otherwise it calls `JSON.parseArray` and caches the result in `cacheList`, and a failed parse stores null so the next call parses again. The two `getBody` overloads go through `g.b(body, clazz)`, which returns null for empty text and otherwise parses the object. I am giving these names that say what they do. The emptiness class becomes `EmptyUtils` with two `isEmpty` overloads, one for String and one for Collection. The parser becomes `JsonUtils` with `parseArray` and `parseObject`. I am not inlining fastjson calls at each site, because the helper keeps the null-on-empty guard in one place.

The comments that spell out `h.a(body)` need rewording to say "empty". The other users of the old names must move in the same pass or the build breaks. That includes `TagsHelper`, `WallpaperItemEntity` and `MyFragment`, and probably more, so I still need a project-wide search for `utils.g` and `utils.h`. Because `isEmpty` is overloaded, I need to check that each call still resolves to the String or Collection version it did before. Tests should pin down that `getBody` returns null for null or "" bodies. They should also check that the list getter caches a successful parse and re-parses after a failure.